When the websocket connection is closed normally, it stays down for good, even after network connectivity comes back. A dropped network should not leave the app silently offline. The connection ought to return on its own once the device is back online.

In the test class, the preceding test shows that WsManager reconnects after some kind of drop: isOpen goes false and then true again within the wait. A deliberate closeConnect is different. The normal close probably is not retried, so the socket goes to isClosed and nothing brings it back. That is fine while the network is gone. But if nothing listens for connectivity returning, a closed connection just stays closed. I want the connection to recover on a connectivity change, not to start retrying normal closes on a timer, because that would undo the point of closing.

The test should pin down both halves. After closeConnect, the manager reports isClosed. After idling 3000 ms it is still not open, which shows a normal close is not retried. Then a CONNECTIVITY_ACTION broadcast is sent through the Robolectric application, and the socket must be open again within 10000 ms. This probably needs a receiver registered for that action, which I still need to check.